In FixedLocationAndReturnFragment, when the fragment's view is destroyed and recreated (for example after returning from the back stack), the hours dial, the "hours to online" checkbox and the location/active-time spinners stop working correctly on the new view. They keep pointing at widgets and adapters from the old view. Each new view should get freshly wired controls, so the screen behaves the same every time it is shown.

The fragment caches hoursDial, hoursToOnlineCheckbox, activeTimeDialAdapter and locationsSpinnerAdapter in fields. It builds them only when a field is null: the adapter is built "only on the first call", and the checkbox listener is attached once. onDestroyView unregisters resolvedLocationListener from the model, but it leaves these fields set. When the fragment instance survives and inflates a new view, the null checks fail. The new spinners and checkbox never get their adapters or listener, and the code keeps holding widgets from the dead view. It probably also leaks that view hierarchy.

The smallest fix that keeps the existing lazy-init pattern is to null these four fields in onDestroyView, before super.onDestroyView(). Then the first call after each new view rebuilds everything. Moving construction into onViewCreated unconditionally would also work, but it would restructure more code than needed. The comments describing "first call" and "attached once" should be reworded to say "per view". A test should destroy and recreate the view, then check that the new checkbox toggles the dial and that the new spinners have adapters with options.